The library screens' selection callbacks have fallen out of step with the classes they drive. The group and recent-items fragments, their shared screen state, the song library, action menu items and songs now expose their selection state, database access, titles and transaction handling under different names. This callback still uses the old ones, so it no longer builds. The selection action mode must keep working exactly as before: long-press to start, remove from recents, rename, delete, print, add to or remove from groups, share, and clear the selection on close.

This class handles action-mode callbacks for two fragments. Kind 9 points at the group fragment; every other kind points at the recent-items fragment. It reaches into their fields directly: the selection counter, the list of selected songs, the selected groups, and an application object holding the library database. It also reads the menu item's identifier and the first song's name for the error message. Everything else it does builds on these references: removing recent entries in a transaction, opening rename and delete dialogs, printing, adding and removing songs from setlists and collections, and building the Bluetooth share controller.

The collaborators have moved on. The fragments now hold their selection counter as selectedIndex and the selected songs as items. Database access goes through screenState.database, which is a SongLibrary, instead of through an application object typed as LibraryDatabase. Action menu items expose id, and songs expose title. On the library, the recent-removal call is now deleteRecent and the transaction close is endTransactionSafely. The save task already closes its transactions that way on both success and failure paths. This callback still uses every old name, so it is the part that breaks.

I want a pure rename with no behavioural change. The other route would be to add forwarding accessors on the fragments that keep the old names alive. That would leave two vocabularies for the same state, which invites drift, and the code already reaches into these fields directly everywhere else. So I update each reference in place. The share controller now takes the fragment's screenState where it used to take its application object, and the local database variable in the recent-removal branch becomes a SongLibrary.

Some things must keep their meaning. selectedIndex reads like a position, but it is still used as a count here. The single-item check compares it to 1. The delete branch shows the single-delete dialog at 1, the multi-delete dialog above 1, and nothing at 0. The end-of-mode reset still sets it to 0 and clears the lists. One point needs care: the fragment's items field (the selected songs) is different from adapter.items, which the single-selection path still reads its first entry from. I must not mix those two up. The null-database branch still shows the error with the first selected song's title, or an empty string when nothing is selected. Removals keep passing 0 for songs and 1 for setlists, and both removal loops still close with a successful transaction before refreshing the selection.

Beyond this class, I should probably search the project for any other caller still using the old field names, the old transaction call, or the old removal call. The save task has already been switched over, but other callers may not have been. I also need to confirm that the group dialogs, the print job builder and the song selection dialog accept a SongLibrary where they used to get the application's database.

A test should check that the visible behaviour is unchanged. Removing from recents in song mode and in setlist mode should delete the right entries with the right kind flag inside one committed transaction. With a missing database, the error dialog should name the first selected song's title. Delete should choose the single or multi dialog based on the selection count. Closing the action mode should reset the count to zero and empty both selection lists.